The league list adapter factory gets the string it passes to the league list from a general string provider. The value should now come from the app's A/B test settings, specifically the homepage experiment value. The factory should still read that value fresh each time it builds the list data source, so a refresh picks up any change in the experiment assignment. Other code that builds this factory needs to supply the A/B settings object.

Right now LeagueListAdapterFactory keeps a StringProvider in its stringProvider field. In createConfig it calls getProvider().get(), casts the result to String, and passes it as the last argument to listDataProvider.getLeagueList, alongside the day index, event context, StringResolver.INSTANCE, the delimiter factory and the event filter. The string the list needs is the homepage A/B value, and AbTestSettings exposes it through getHomepageAb(). So I'm changing the field and constructor parameter types to AbTestSettings and reading getHomepageAb().get() at the same point.

I'm keeping the field name stringProvider so the constructor and other references stay put, though the name now fits less well. The read stays inside createConfig and is not cached in the constructor. That keeps the behaviour the comment promises: every call reads the current value. The (String) cast stays. It assumes the homepage supplier returns a String, and I should check that getHomepageAb() returns one. Whatever constructs this factory, probably an injection module or a fragment, must now pass an AbTestSettings, so those call sites need a look. A test should check that createConfig hands getLeagueList the current getHomepageAb() value, and that a changed value appears on the next call.